On the home screen the interstitial stops being offered for good if the third tile tap lands on the store tile or comes before the ad has loaded. Tapping should keep offering it: once three taps are reached, the next tap on any other tile should offer it.

Right now onItemClick increments clickCount and only acts when it equals exactly 3 and the position isn't 5. The counter resets only inside the interstitial.isReady() branch. If the third tap is on tile 5, or the ad isn't ready yet, clickCount moves past 3 and never equals 3 again, so no interstitial is ever offered for the rest of the session. I'll change the test to clickCount >= 3 so a store-tile tap only defers the offer to the next tap. I'll also reset the counter before the readiness check, so an unready ad starts a fresh count and the else branch can probably still open the screen directly. The clickCount javadoc needs updating too. The list screen's row handler has the same reset-only-when-shown flaw, so it needs the same reset-regardless fix.

Tests should pin down two cases. First, three taps with the third on tile 5 still open the store, and the following tap on another tile shows the interstitial and starts no activity. Second, a third tap with the ad unready opens its screen and leaves clickCount at 0.